When an AGBasicStringNumber is copied, the copy does not carry over the text that the original shows when its value is zero. Copies then display differently from the object they came from. A copy should behave the same as its source, including that zero text.

copy() builds a new AGBasicStringNumber around the same _refNumber and then calls init(this). init runs super.init(obj) and copies valueMultiplier, rounded and numero. It does not bring over obj._String, the text used when the value is zero. Unless super.init already covers that field, and I still need to check AGBasicString, the copy ends up with whatever default the constructor leaves. I will set it through set(obj._String) rather than assigning the field directly, because set probably does any related bookkeeping the class expects. I will also update the comment in copy() to say the zero text is copied.

Order matters here. set runs after super.init and before the numeric fields are copied, so I need to confirm set does not depend on or overwrite valueMultiplier, rounded or numero. I also need to check how it handles a null _String. A test should copy an object that has a custom zero text and check that the copy renders the same text at zero.